In the store opened from the home page, tapping "Get" on a free filter starts a download, but the store never learns that it finished. The cell keeps offering "Get" instead of becoming installed, so the user cannot apply the new filter and hand it back to the screen that opened the store. The finished download should update the store's cells, and a second tap should return the filter to the caller. The paid flows also need coverage: a locked sticker pack and the VIP upsell must stay locked when nothing is paid.

Today the store's test class has a single test. It launches `MainActivity`, follows the home page's store entry into a `StoreActivity`, and waits for the first section title `R.id.a_c`. It then checks "New filters", "more", the details screen and how `newIntent` switches pages. Nothing follows an item through its get or buy flow. `StoreBaseActivity` has hooks named `onFilterInstalled` and `onPipInstalled`, but nothing in it listens for the download manager's finish broadcast. So a download started from a store cell probably completes without the open store hearing about it. The cell's data never turns installed, and the button never switches to apply.

The fix belongs in `StoreBaseActivity`, because every store page derives from it. In `onCreate` it registers a `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_FINISH`. The receiver reads the `contentInfoBO` extra as a `ContentInfo` and ignores the broadcast if that extra is missing. It routes `isPip()` items to `onPipInstalled` and everything else to `onFilterInstalled`, passing the package name. I could refresh the cells in `onResume` or attach a listener to each item's download. But the user never leaves the activity during a download, so `onResume` would not fire. Per-item listeners would duplicate the routing in every cell type. One receiver feeding the existing hooks keeps the pages unchanged. On API 33 and up, `registerReceiver` needs an export flag, so I pass `RECEIVER_NOT_EXPORTED` there and use the plain overload below that. `onDestroy` unregisters before calling super, so a destroyed page is not called back.

For the tests, I first pull the launch sequence into a static `openFromHome()` that returns the controller once the first section is shown. The existing test keeps its assertions on top of it. I also need a way to find a particular cell by the item's name, not by its position in the list. The helper `cell` walks the decor view and compares `getData().getName()` on any `StoreItem` or `StoreBannerItem`. Items arrive from the server asynchronously, so each new test first waits until the cell exists.

The filter test finds the "Amber" banner and checks that its `R.id.a9m` button reads `R.string.pb`. After the first click it waits for `isInstalled()` and checks that `FilterStore` knows `com.jb.zcamera.filter.amber`. A second click must finish the store with result code 123 and an intent whose `extra_name` is "Amber" and whose `extra_return_type` is 0. This pins down both the receiver's effect and the hand-back to the caller.

The locked test opens the store, moves to page 2 with `extra_first_page`, and finds "Stars", whose `R.id.a9z` button reads `R.string.pd`. After a click and `Billing.settle()`, the latest toast must be `store_pay_unavailable`. The item must stay not unlocked, and the label must be unchanged. Next it clicks the `R.id.tg` upsell and picks the shown dialog that contains `R.id.a_h`. It taps `R.id.a_u` and leaves the buy screen unpaid through `Billing.answerBuyScreen`. Afterwards `PaymentUtil.isVip()` must be false, and the upsell must still be visible.

`Billing.connect`, `settle` and `answerBuyScreen` are probably test-side helpers that already exist. That still needs a check, along with whether `ServerTestBase` serves Amber and Stars with those names and that package. If the dialog lookup finds nothing, `plans` stays null and the test fails with a null pointer rather than a clear message. That is acceptable, but worth knowing when reading a failure.